Many `findViewById` calls in the main activity still cast their result explicitly, e.g. `(WebView)`, `(TextView)`, `(EditText)`, `(ListView)`. These casts are redundant now that the lookup infers the target type, and they show up as lint warnings and clutter. The calls should read cleanly without the casts. Behaviour must stay exactly the same. The scanner fragment has the same pattern and should be cleaned up in the same way.

In the activity's setup code, `mWebView`, `tvCnt`, `scan_barcode` and `listview` are each assigned from `findViewById` with a leading cast. The same holds for `tvNum` and `tvValue` inside the list adapter's view-building method, which call `view.findViewById`. Because `findViewById` is generic over its return type, the compiler infers the field's declared type from the assignment target. So each cast is a no-op that only produces a redundant-cast warning. Dropping the casts changes no runtime behaviour: a wrong id or a type mismatch still fails with a `ClassCastException` at the same place. I'm not reworking these lookups into view binding or anything larger. This is purely a cleanup, and a bigger refactor would touch layouts and lifecycle code for no real gain.

The one thing to confirm is that every assignment target is declared with the concrete widget type. If some field were declared as plain `View`, removing the cast would silently widen it, and later calls such as `setPrivateImeOptions` would no longer compile. The compiler will catch that, so a clean build is the real check. The ScannerFragment lookups for `bluetooth` and `scan_barcode` get the same treatment. No new test is needed.